Calling applyMatrix on TransformSettings with the cached crop rect changes that crop rect as a side effect. This happens when getRelativeCropRect or the aspect-finding path runs, because the fit step overwrites the rect it receives with the rotated bounds of the fitted crop. The cached crop should stay as it was after these read-style calls, so later crop and aspect calculations start from the real crop.

Right now applyMatrix first fills source from the relative crop measured against cropRect. It then hands that same cropRect to fitCropToAspect. Inside the fit, bitmapRect is overwritten with the rotated bounds of the fitted crop through cropRectF.toRect(bitmapRect). The existing comments say this outright: callers that pass the cached crop rect get it changed. The aspect path calls applyMatrix(rectF, getCropRect()), so simply computing a ratio rewrites the stored crop. That is probably why repeated calls drift.

I want to keep fitCropToAspect writing into its argument, because other callers may rely on receiving the rotated bounds. So in applyMatrix I pass it a new Rect(cropRect) instead. The caller's rect is then never touched, and the relative-crop update still measures against the original. The cost is one extra allocation per call, which is acceptable here. I also need to update the three comments so they describe the new behaviour instead of the overwrite. I should still check other direct callers of fitCropToAspect. A test should call applyMatrix with the cached crop rect, with a non-zero rotation and a non-matching aspect, and then assert the cached rect is unchanged. It should also check that the returned FloatRect matches what the old code produced.